The messages model builder no longer lines up with the code around it. It imports two visibility listener types from Epoxy under the unclear names i0 and j0. It also reads and writes a messages field that the parent model probably no longer has under that name, so the module likely fails to build. I want the builder to compile against the readable Epoxy listener interfaces and the parent model's current field. Callers must keep using the messages(NewsFeedItem) setter as before. Equality, hashing and the printed form should still depend on the news feed item the model holds.

Right now MessagesModelBuilder declares its two visibility listener fields with the types j0 and i0, imported from com.airbnb.epoxy. Its messages(NewsFeedItem) setter calls onMutation() and then assigns this.messages. The equals, hashCode and toString methods also read that messages field. The parent, MessagesEpoxyModel, probably keeps the item in a field called item now, so every one of those references breaks. The other generated builders in the module (Newsfeed, HourlyForecast, the ads builders) have the same listener problem, Newsfeed and HourlyForecast also have the field problem, and I'm fixing them in the same sweep.

For the listener types I map them the same way everywhere. j0 becomes OnModelVisibilityChangedListener and i0 becomes OnModelVisibilityStateChangedListener, matching the ads builders. In this class that gives visibilityStateChangedListener the type OnModelVisibilityChangedListener, and visibilityChangedListener the type OnModelVisibilityStateChangedListener. The names and types look crossed, but renaming fields is out of scope here. It still deserves a look, along with whatever code sets or calls these listeners.

For the data field I point the builder at item and leave the public API alone. I could rename the parent's field back to messages, but the parent models across the module seem to have settled on item, and the Newsfeed builder is moving to it as well. So messages(NewsFeedItem) keeps its name and argument and simply assigns this.item. The null-aware comparison in equals and the null-guarded hashCode term stay as they are but read item. toString keeps the "messages=" label and prints item's value, so log output looks the same.

Edge cases are mainly about nulls. Two models with null items must stay equal, and a null item must add 0 to the hash, as before. A test should build two models with equal NewsFeedItem values and check that they are equal and have the same hashCode. It should check that a different item makes them unequal, that both-null counts as equal, and that toString still contains "messages=" followed by the item.